ApplyOperatorActivity and ApplyClerkActivity are near-identical copies. Each sets up the web view screen, title bar, back button and page load by itself. Any fix to that shared screen has to be made twice and can drift. The clerk screen should reuse the operator screen's setup and differ only in its title and the page it loads.

Right now ApplyOperatorActivity.onCreate does everything inline. It sets the web_view layout, calls AHUtil.initSDK, and writes lable_apply_operator into top_textview. It shows the back button, which calls finish, enables JavaScript, and loads APPLY_OP_URL formatted with the clerk phone stored in prefs. ApplyClerkActivity repeats the same steps with its own title, APPLY_CLERK_URL and the operator phone pref. It also has its own onPause that calls AHUtil.checkRisk. The only real differences are the title and the URL.

I'll pull those two values into protected hooks, titleId() and url(). onCreate calls them, and ApplyClerkActivity extends ApplyOperatorActivity and overrides just the hooks. I'm using overridable methods rather than intent extras because the pref lookup needs `this`, and each screen should keep its own defaults. ApplyClerkActivity's onPause goes away, so it inherits whatever ApplyOperatorActivity's onPause does. I still need to check that the inherited onPause also calls checkRisk. The manifest entries probably need no change. A test should check that each activity shows its own title and loads its own URL built from the right pref key.